The link-status sync task starts a new thread every 15 seconds, so a slow send can overlap the next one. When that happens the shared send counter can be read and updated by two threads at once. Then the periodic full send (true) may be skipped or sent twice. Overlapping sends should take turns so the count stays consistent.

Right now `schedule()` fires every 15000 ms. When the "active" config is set, it spawns a fresh thread. That thread reads `count`, calls `collectAndSendLinkStatusToPortal` with true once `count >= 20` and resets `count` to 1, and otherwise sends false and increments. The thread exists so a slow send does not block the scheduler. The cost is that a send taking longer than 15 seconds overlaps the next tick. `count` is a plain field with no guard, so two threads can both see the same value. Both may then send true, or an increment can get lost.

I'll wrap the check, the send and the counter update in `synchronized (this)` inside the lambda, where `this` is the task instance. Threads queue up rather than being dropped, so no tick is skipped. Each thread sees the previous thread's write to `count`. Putting the lock around the send as well as the counter means the sends take turns. If sends stay slow, threads pile up waiting on the lock. I accept that for now. The catch and log still surround the block. A test should run overlapping ticks with a slow stub. It should check that full sends happen once every twenty calls and that the sends never run at the same time.